The class behind calls like StatisticsReporter.openBusiness, report("displayWebPage", url), openPage and showWidget is misnamed. It opens SDK pages, business pages, web views and login widgets, and the name makes it look like analytics. Callers such as ActionController read as if they were logging when they are navigating. The class and its calls should carry a name that says they open pages.

Today ActionController calls StatisticsReporter.openBusiness(business, "", from) when an action points at a business. It calls StatisticsReporter.report("displayWebPage", url) when showLinkWith is "webview", and then finishes through ActivityGuard. Neither call reports anything in the analytics sense. Both open a screen. The same holds at the other call sites: UrlAction, PlatformCtrl, RealNameFlow, LoginViewCtrl (the "license" page) and LoginFacade's showWidget. The class also owns orientationOf, which WebPageView's doc comment refers to, so it is clearly a page-opening facility. I am renaming the class to PageNavigator and renaming report to open so the verb matches the behaviour. Adding wrappers or keeping the old name as an alias would leave two names for one thing.

This is a pure rename. In ActionController the arguments, the ActivityGuard.finish() calls and the BrowserUtil branch stay exactly as they are. Every importer has to change with it: the controllers, the WebPageView comment, LoginFacade, and the tests (PlatformPagesTest, LoginScreenTest, UpdatePasswordTest). Behaviour tests should pass unchanged. Compilation would catch any code reference to the old name that remains.